The saved-connection record stores its values under misleading names. The port sits in a field called host, the user id in path, the password in user, and the server type in password. Code that reads or fills the connection dialog is therefore confusing and easy to get wrong. Each value should be named after what it holds. Saved connections must still load, and behaviour must not change.

Right now the dialog puts the connection's title into hostField and the "host" field into portField, falling back to "21" when it is empty. It fills idField and passwordField from path and user only when path and title are both non-empty, and otherwise checks the anonymous box. It picks the source spinner entry from the field called password, matching a default entry by the localized "Default" label. The stored data itself is fine. The problem is the names. FileBrowserFragment shows the same mismatch: it parses host as the FTP port, passes path and user as the Samba account, and passes password as the last FtpSession argument. I want to rename the fields in ConnectionInfo to port, userId, password and serverType. Then I'll update the constructors, the assign helper, the parser, ConnectionStore, the fragment, this dialog, its comment and the tests to match.

The key constraint is the serialized string. ConnectionStore joins the fields with " | ", and the parser reads them back by position. The new order must map one-to-one onto the old slots, so preferences written earlier still load correctly. The null guard in assign should keep covering the same slot, the one that becomes serverType. Other callers of the constructors probably rely on argument positions and still need a look. A test should save an FTP connection, reload it, and check that the port and credentials come back in the right fields. BrowseSourcesTest can assert on port.